MainActivity has three statements that end in a stray double semicolon: the executor field declaration, the favorite-star drawable assignment, and the call that hides the playlist. They compile, but they are noise, trip lint and style checks, and look like editing slips to anyone reading. Each should end in a single semicolon, with behaviour unchanged.

In MainActivity, three statements end with ";;". These are the declaration of mExecutorService, built with Executors.newSingleThreadScheduledExecutor(), the assignment of mFavoriteYesDrawable from ContextCompat.getDrawable with R.drawable.ic_star_on, and the setVisibility(View.INVISIBLE) call inside hidePlaylist. The extra semicolon is an empty statement in a method body, and at class level it is an empty member declaration. Java accepts both, so nothing runs differently. The stray semicolons are probably leftovers from editing, and static analysis tends to flag them.

My fix is to delete the second semicolon in each spot and leave every expression, field modifier and comment alone. I don't want to use this cleanup for unrelated reformatting, because that would blur a change that should be trivially reviewable. No other file needs to change. Since behaviour stays the same, there is nothing new for a test to pin down. A successful compile and a clean lint pass on this file are the check, and I should still search the rest of the file for any other doubled semicolons.